On the address management screen, a failed network request leaves the user stuck. Saving an address that errors or is rejected, or failing to load an address, never closes the progress dialog and shows nothing. The dialog should close and a short failure message appear.

The save request's callback only reacts to the happy path. When the response indicates success, it sets RESULT_OK and finishes the activity. The non-success branch has no else, though, and onError is an empty body. In both cases the progress dialog stays up and the user gets no feedback. The load request's onError is empty in the same way. I'll call dissmisDialog() and show a toast through Behaviors.toastMessage on each failure path. The save failures will say "地址保存失败" and the load failure "地址加载失败".

I'm adding the save fallback as an else on the existing success check. That keeps the successful flow unchanged and covers server-side rejections, while onError covers transport errors. Using getApplicationContext() for the toast avoids holding the activity if it is finishing. A test should force a network error and a non-success response for save, and an error for load. In each case it should check that the dialog is dismissed, the right message appears, and the activity stays open.